Three problems show up on the wall (publications) screen. When the list reuses a row that last showed a post without attachments, a post that does have files can come up with its attachment list hidden. When a download is cut off partway, the app can leave a partial file behind and try to open it. It should instead say "No se pudo descargar <name>", open nothing and keep no file. A student whose stored name has no space after the comma, such as "Rojas Pérez,Lucía", should still be greeted as "Hola, Lucía".

The wall list in `PublishMultiAdapter` recycles view holders across posts. I suspect the attachment binding hides `attachList` when `attachFilesView` is empty and never makes it visible again for the next post bound to the same holder. Then a post with files shows nothing. Scrolling alone does not reproduce this reliably, so the test builds one holder of view type 7 and binds it twice. First it binds a copy of PUB004 called PUB010 with an empty `attachFilesView` array, and then the real PUB004. After that, `attachList` must be `View.VISIBLE`. The fix should set visibility explicitly in both branches, not only when the list is empty.

The download path probably writes whatever the response body delivers into `filesDir` and then starts a viewer, without checking that the stream finished. A body that breaks midway should count as a failure. I want the partial file deleted, the toast "No se pudo descargar programa_aniversario.pdf" shown, and no activity started. A real network cut is awkward to stage, so I tap "Descargar" and consume the started intent with `started(main)`. Then I call `PublishFragment.onAttachDownload` with `cutBody()`, a shared helper that stands for a broken body. The test asserts the exact toast, `nextStartedActivity` being null, and the absence of `programa_aniversario.pdf`. Deleting on failure matters because the earlier test in this class reads file length to judge a good download, and a leftover partial file would look real.

The classroom review screens and their view models handle the same cut-body case. They need the matching fix there: no file kept, a message, and loading ended. So `cutBody` belongs in the shared test helpers, not in this class.

For the greeting, the code probably splits `userName` on ", " and takes the part after it. With "Rojas Pérez,Lucía" that split finds nothing and the greeting shows the wrong text. Splitting on the comma and trimming handles both forms. The test stores a session as ALU with that name, opens the publish tab and expects "Hola, Lucía". A name with no comma at all still needs a look, so it keeps whatever the current fallback gives.